NewPlanActivity's page setup is noisier than it needs to be. Every time it adds a page to the pager (advice, location, goal, parts, gender, level), it first stores the new fragment in a local variable that is used only once, on the next line. This is part of a wider cleanup of throwaway temporaries across the codebase. The aim is to make these spots shorter and easier to scan. The pager must behave exactly as before: the same pages, in the same order, under the same conditions.

In NewPlanActivity, each place that grows the pager builds a fragment into a local variable and then passes it to adapter.addFragment. The locals are named fragmentAdvice, fragmentLocation, fragmentGender, or just f for FragmentGoal, FragmentParts and FragmentLevel. None of them is read again. They don't get arguments, listeners or any other setup before they are handed over. They exist only to carry the object one line, so the two lines can become one.

The fix is to pass a new instance straight to adapter.addFragment at each site. One option would be a shared helper that takes a page type, but it would add indirection for what are already one-line calls. It would also blur the fact that each site has its own guard. I keep the guards exactly as they are: getCount() below 3 for gender, below 4 for goal, below 5 for parts. I also keep removeExtraPages() ahead of the FragmentLevel add, so the branch page still ends up at index 1. The comments above these blocks still hold, and I leave them alone.

Nothing else has to change. The constructors, and the order in which they run relative to the surrounding calls, stay the same. The other files in this cleanup mostly follow the same pattern of inlining single-use temporaries, though ExpandableTextView instead drops a redundant cast. A test would not find any behaviour change, but an existing pager flow check is still worth running. It should confirm that answering each question adds exactly one page at the expected index. It should also confirm that repeating an answer doesn't add a duplicate, and that picking gym resets the pages after location and puts the level page second.